The composite-layer setter in StateSetterLambda still goes through the StateUtils helper and writes to WorldViewState's old bounds field and old getTransform method. The world view state now uses different member names for these. The setter needs to follow so the layer's bounds and projection keep flowing correctly.

Today, when the argument is a CompositeLayer, the branch gets a WorldViewState from StateUtils.worldViewState(this.state). It assigns the layer's getBounds() to the state's bounds field, then reads the state back through this.state.getValue() and passes getTransform() to setTransform. WorldViewState now names these members targetWorldBounds and computeProjection. I point the assignment and the call at those. I also drop the StateUtils indirection and cast this.state.getValue() directly, because the transform line already reads state that way. With the helper gone, its import goes too. Whether StateUtils still does anything else, or anything else still uses it, needs a look.

The order has to stay as the comment says: bounds are written before the projection is read. That way computeProjection sees the new bounds, since both reads hit the same state value. A test should give a layer known bounds and check that targetWorldBounds equals them. It should also check that the transform set on the layer is the projection computed from those bounds.